After the main activity is recreated, for example after a rotation or after the process is restored, switching tabs can leave the old fragments visible. Several tab fragments then overlap on screen. Only the selected tab's fragment should ever be visible, including after recreation.

The presenter keeps fields for newsFragment, brandXFragment, b2BFragment, marketFragment and userFragment. Before showing the selected fragment, it calls hideFragment on the transaction. On a fresh start, or after the activity is recreated, those fields are null, so nothing gets hidden. The FragmentManager restores the previously added fragments by itself, but the presenter holds no references to them. They stay visible under whichever fragment is shown next.

Before hiding, I want to fill in any null field by looking the fragment up by its tag ("news", "bra", "b2b", "mar", "use"). These should match the tags used when the fragments are added, which I still need to confirm in the add calls. I only look up fields that are null, so existing references are left alone.

The casts assume that a fragment with a given tag has the expected type. brandXFragment is assigned without a cast, so its declared type probably allows that.

A test should recreate the activity, switch tabs, and assert that exactly one fragment is visible.